Tapping the role-voice (角色语音) button does not play the current message in the role's voice. It only reports back the source type, and no speech is ever made. The button should speak the current chat message in the configured role voice, with the existing loading dialog and no-network toast kept.

Today the button sets `scrollOffset = 2`, shows the dialog and calls `viewModel.requestTts(sourceType)`. That function only posts `Result2(200, data = sourceType)` to `ttsResult`, so the page gets an integer back and no audio. `bindAsrToken` already calls `getTTSResult`, but it passes "asr" as the voice and feeds the result into `updateChatData`, not into playback. A working flow needs a speech token first. So I set `asrMode = 2` and call `requestAsrToken(asrMode)`. The token's result handler then probably binds the token to `currentChat` for that mode. `bindAsrToken` now passes `SpUtil.ttsConfig?.voiceType ?: ""` and posts the speech to `ttsResult`, which the page plays. I drop `scrollOffset` and `requestTts`, since nothing else should need them, though the result handler still needs a look.

Edge cases: if `currentChat` is null, `bindAsrToken` returns early, so I need to check that the dialog still gets dismissed. `getTTSResult` may return null, so the `ttsResult` observer must cope with null data. The no-network branch still shows the toast. A test should check that a tap with network available requests a token in mode 2. It should also check that the returned token leads to `getTTSResult` being called with the configured voice type, and that its result lands in `ttsResult`.